Callers that need the brand kit palette split into light and dark colours, for example to choose contrasting text or backgrounds, now have to filter the background colours themselves. I want a ready way to get the light unnamed palette colours, and also the dark ones, as "#rrggbb" hex strings in palette order.

Today getBackgroundColors returns the whole palette as objects carrying a backgroundColorCode int and an optional backgroundColorName. Any caller that wants only light or only dark swatches has to filter them by hand and format them itself, and different callers could draw the line in different places. I'll add two static accessors, one for light and one for dark, so Java callers reach them directly. Both go through a single private helper so the threshold stays in one place. The helper takes the app context from AppController, skips entries that have a name, and uses ColorUtils.calculateLuminance with a cutoff of 0.5. Light means a luminance of 0.5 or more and dark means anything below it. The code is masked to 24 bits before formatting, so alpha is dropped and the output is always six lowercase hex digits.

Every unnamed entry ends up in exactly one of the two lists, with no overlap and none left out. Palette order is kept. A test should check white and black on each side, a colour right at 0.5, that named entries are excluded, and that a colour with partial alpha still formats to six digits.